When an XML document with nested (multi-level) signatures is verified on the server, a verification error found at an inner or earlier level is lost: the overall outcome reflects only the last level processed, so a document can come back looking fine even though one of its levels failed. Also, when a signature at some position is already invalid or has no KeyInfo, the per-signature certificate results no longer line up with the signatures they belong to. Verification should report the first level failure and keep results matched to the right signature.

In the multi-signature loop each level produces its own `rvis` via `buildResultVerifyInfoSet`, and its entries are appended to `arrayLResultVerifyInfo`. After the loop, `ri` is taken from whatever `rvis` holds at that point, which is the last level's result. Any error `ResultInfo` from an earlier level is overwritten and never reaches the caller, and the later `getError()` check then decides based only on the final level. I want to keep the first level whose `ResultInfo` reports an error and use it as the overall result, falling back to the last level's `ResultInfo` when no level failed. Keeping the first error rather than the last fits how the loop already handles a parse error from `parseNestedSignature` as soon as it appears. I'd rather not stop the loop at the first failing level, because the per-level verify info for every level is still gathered and returned.

The second problem is in the per-signature loop that fills `arrayLResultVerifyCertInfo`. If `xdsXml.isValidSignature(i)` is false, or `existKeyInfo()` fails and the signature is marked invalid with code 12, nothing goes into the list for index `i`. So later entries move down one slot, and any code that reads the list by signature index, probably `buildResultVerifyInfoSet` with `rvcis`, gets the wrong signature's certificate info or runs off the end. Adding an empty `ResultVerifyCertInfo` at index `i` in both of those branches keeps the positions aligned. I still need to check that consumers handle an empty cert info without breaking.

Tests should cover a nested document where an inner level fails and the outer one passes, and check that the overall result reports the error. They should also cover a document whose first signature lacks KeyInfo while a later one is valid, and check that each signature's certificate info stays at its own index.